The time-of-day card selection in TalkCommon is hard to read because its boundary dates are named d0 through d5. Someone reading the range checks has to go back to the format strings to learn which hour each one stands for, and whether d5 means midnight or the last second of the day. The boundaries should be named for the times they hold, and the comment on the last window should match those names. The goal is to make the window logic easy to check and safe to edit. Which card is chosen for any given time must not change.

The current method builds six Date values from the calendar's year, month and day. They are parsed at 00:00:00, 08:00:00, 12:00:00, 17:00:00, 22:00:00 and 23:59:59, and held in d0 through d5. An if/else chain then sets cardType from 1 to 5 using half-open windows, where the lower bound is inclusive and the upper bound is exclusive. The last window is the odd one. Its upper bound is d5.time + 1000 milliseconds, so it runs through the day's final second up to midnight. The comment above it says this, but it has to say "d5" and explain what d5 is, because the name carries no meaning.

I will rename the first five to hour0, hour8, hour12, hour17 and hour22, and the last to lastSecond. With those names, each comparison reads as the window it tests. I am keeping lastSecond rather than adding a true midnight value, because that would change how the last bound is computed, and this is only a rename. I will also update the comment so it refers to lastSecond. Every comparison stays the same in operator and order, and the + 1000 on the last bound stays as it is. The default cardType of 1 is left unchanged as well.

These are local variables, so nothing outside the method needs to change. A test should fix the current behaviour at each boundary. Exactly 00:00:00, 08:00:00, 12:00:00, 17:00:00 and 22:00:00 should give cards 1 to 5. One millisecond before 08:00, 12:00, 17:00 and 22:00 should give the previous card. 23:59:59.999 should still give 5.